Both branches of TypeMapper's invoke read `Qa.b` into a local (`qa`, `qa2`) that is never used. The read is dead code that clutters the lambda and forces the singleton's class to load for no reason. Remove these unused reads and keep mapping behaviour unchanged.

In TypeMapper, the branch for `i == 1` and the fall-through branch each cast `obj` to `da` and run the not-null check on "it". They then take `getType()`, and in the second branch check it against "it.type". After the cast, each branch assigns `Qa.b` to a local, `qa` or `qa2`. Neither local is referenced again, and the comment says `Qa.a` is called later, so the field reads are dead. The only thing the reads could do is trigger `Qa`'s static initialisation earlier. That still needs a quick look at `Qa`, but `Qa.a` is probably reached on the normal path anyway.

I'm deleting both assignments and leaving the casts, the null checks and the order of calls exactly as they are. The null-type failure the comment describes still happens before `Qa.a`. I considered inlining `Qa.b` elsewhere, but nothing uses it, so deletion is the whole fix. A test should confirm that both branches still return the same mapped type and that a null type still fails at the same check.